Documentation lookups for Ruby code only give back the raw comment block above an element, with every `#` mark still in it. Hovering over a method parameter shows nothing useful, even when the method's YARD `@param` tag describes that parameter. Callers want clean comment text and per-parameter descriptions, so help popups read properly.

Today `getPsiHelp` collects the comments above an element through `getPsiComments` and joins them, or returns null when there are none. Every caller that wants readable text has to strip the `#` marks itself. I will add a small wrapper that runs the joined text through `unsharpText`. It keeps the null-when-empty contract, so callers can still tell "no docs" apart from empty text.

For parameters, the comment above the identifier is not the right source. The description lives in the YARD tags of the enclosing method. I will walk up with `PsiTreeUtil.getParentOfType` to the nearest `RMethod` and scan `getYARDTags()` for a `YARDParamTag` whose name equals the identifier's name. I return that tag's description, or null if there is no enclosing method or no tag matches. The lookup is by name only, so it relies on the tag name being compared exactly. Tests should cover:
- a parameter with a matching `@param`,
- an identifier outside any method,
- a method whose tags lack that name,
- the unsharped text for a plain comment block and null when no comment exists.